The notification screen's binding class is not built on the standard AndroidX data binding base class. It extends an in-project helper, so the constructor passes its arguments in a different order. Its field names (linearLayout, errorLayout, progressBar) don't match the view ids in the actv_notification layout. There is also no standard way for the activity to inflate the layout and get a binding back. Callers should be able to inflate this layout the normal data-binding way and reach each view by the name its layout id suggests. It should also work alongside the other binding classes being moved to AndroidX.

Today ActvNotificationBinding extends DataBindingUtils from bindingruntime, and its constructor calls super(1, root, bindingComponent). The 1 is the count of observed fields. Three fields have generic names that don't follow the layout ids: linearLayout, errorLayout and progressBar. The implementation class is being rewritten to use R.id references instead of raw integers, and its ids are R.id.containerNoContent and android.R.id.progress. The included error layout becomes the error field there, because the impl now calls setContainedBinding(this.error) and executeBindingsOn(error). So the base class has to rename those fields to containerNoContent, error and progress, or the impl won't compile.

The fix is to extend androidx.databinding.ViewDataBinding directly. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, root, 1). The value 1 stays the same, only its position moves. I could keep the old helper and add an adapter, but the login and main bindings are moving to ViewDataBinding in the same way. An adapter would keep two runtimes alive for no gain. The class stays abstract, the other fields and their @NonNull annotations stay as they are, and the constructor parameter order is unchanged. That matters because the impl passes bindings by position.

I'm also adding a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.actv_notification, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the module's R. The account-choice binding also gets an overload that takes a parent plus a bind(View). I'm adding only the single-argument form here, because that is what an activity calling setContentView needs. If fragments or adapters later need a parent, the overloads can follow the same pattern. One thing to check is that R resolves to com.tortario.notification.R, because the activity lives under com.tortario.qanda.notification.ui. Any callers that still read linearLayout, errorLayout or progressBar probably sit in NotificationActivity and need to move to the new names. Those need a search across the project.

A test should inflate the binding through inflate() and confirm the result is an ActvNotificationBindingImpl. It should check that containerNoContent, error, progress and the other views are non-null and are the views with the matching ids. It should also check that error's root is the included layout_error. Running executePendingBindings should not throw. That confirms the contained binding is wired and the constructor argument order still matches the bindings indices.